Layouts and code that go through the shared `DimensionUtils` helpers have no way to show a user's avatar. A view with only an author name and an optional picture URL should show the picture, or the author's initials when there is no picture, so avatars look the same everywhere.

`DimensionUtils` is an object of small static-style helpers such as `hideKeyboard` and theme color lookups. Today nothing in it fills an `ImageView` with an avatar. The new combined feed's view holder already calls `Resolver.loadAvatar` directly with the author's avatar URL and name. Other callers, probably Java code or binding code that reaches utilities through `@JvmStatic` members, need the same behaviour from this helper object.

I won't copy the avatar logic here. I'll add a thin `@JvmStatic` `loadImage(view, url, name)` that delegates to `Resolver.loadAvatar`, so the URL-or-initials rule stays in one place and every entry point renders the same way. That means importing `ImageView` and `com.branelor.base.Resolver`. Both `url` and `name` are nullable, so handling null or blank values is left to `Resolver`, which I should check. A test should confirm the call passes the view, URL and name through unchanged, including when both are null.